Layout code across the views and dialogs builds layout params, gravity, orientation and RelativeLayout rules from bare numbers like -2, -1, 16 and 13. Comments explain what each number means. The code should read on its own, with named framework constants, so the comments are no longer needed and readers cannot misread a value.

In ImageTextViewGroup.addChildView the child gets LayoutParams(-2, -2), and a comment says -2 is WRAP_CONTENT. Then gravity is set to CENTER_HORIZONTAL when the orientation is VERTICAL, otherwise the else branch applies. The number works, but the reader has to trust the comment. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. The resolved values stay the same, so behaviour does not change. The part of the comment that still matters stays: gravity is fixed when the child is added, so a later orientation change does not re-centre it. Only the part about -2 goes.

The same cleanup runs through the sibling files. -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 0 becomes HORIZONTAL and rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Each file that does not already import them needs its own imports. No test needs new assertions, because the constants resolve to the same values. The thing to check is that every replaced number maps to the correct constant, and that the project still compiles with the new imports.